Terrain tiles are fetched from a fixed address built only from the URL format, so tests or alternate deployments cannot point tile downloads at another backend. Tile requests should go through the same configurable base URL the rest of the app uses, so a local test server can serve them.

Right now makeURL in NkTileProvider formats TERRAIN_MAP_URL_FORMAT with the zoom, x and y of the TileData and wraps the result directly in a URL. Whatever host is baked into that format is always used. The new Robolectric tests start a BackendServer and expect tile downloads, county downloads included, to reach it. The fixed address cannot be redirected, so those downloads would leave the test environment.

RestClient already owns the base URL for the app's REST calls, so I route the formatted tile path through RestClient.withBaseUrl instead of adding a second override in this class. That keeps one switch for tests. I still need to check how withBaseUrl handles a format string that may already hold a full host, or a relative path, and whether TERRAIN_MAP_URL_FORMAT needs to become relative. A MalformedURLException still makes makeURL return null. A test should confirm that downloaded tile files like "139_79_8" actually appear when the backend is local.